The start screen's image handling and rating prompt are hard to read and maintain. The gallery and camera flows hand images to the cropper through single-letter calls like `a(...)` and `j()`. The crop result is matched against the bare numbers 203 and 204, and onStart calls something named `c.b.a.b_2` whose purpose is unclear. Nobody can tell what these lines do, and they probably don't match the public API of the cropper and RateThisApp libraries. The screen should crop, recognise and prompt for a rating exactly as it does now, written against those libraries' documented, named API.

In onActivityResult, request codes 11 (gallery) and 10 (camera) both build a `CropImage.ActivityBuilder`. Each builder gets three calls: `a(...)` with the `maincolors` colour, `setGuidelines(ON)`, and `a(FC_StartActivity.this)`. The crop result then comes back under request code 203. The code fetches the `CropResult` before it checks the result code. On success it reads the URI through `result.j()` and loads a sampled bitmap. On result code 204 it reports `getError()` to FirebaseCrash and logs it, and any other code ends silently. onStart calls `c.b.a.b_2.e(this)` and `c.b.a.b_2.h(this)`, and I take these to be the rate-this-app startup and prompt.

The problem is that the names say nothing. Two different builder methods are both called `a`, and the same builder also has a readable `setGuidelines`. So these are probably calls that don't line up with the library's real method names. I'll match each one to the documented API by what it does. The colour argument goes to `setActivityMenuIconColor` and launching with the activity becomes `start`. The result URI comes from `getUri()`. The two magic numbers become `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. I still need to confirm that those constants hold 203 and 204, so the branching doesn't change. The rating calls become `RateThisApp.onCreate(this)` and `RateThisApp.showRateDialogIfNeeded(this)`, which needs the `com.kobakei.ratethisapp.RateThisApp` import.

I'll keep the rating calls in onStart rather than moving `onCreate` into the activity's onCreate. Moving them might be more typical, but it would change how often launches are counted. This task is about naming, not behaviour. For the same reason I'll leave the literal gallery and camera codes 11 and 10 alone, and I'll keep the order of fetching the result first. The comments that mention 203 and 204 need updating so they don't contradict the constants.

Edge cases stay as they are. A cancelled crop still falls through both branches with no message. A null `data` from the gallery still shows "Failed to load Image" and reports to FirebaseCrash. The error branch still assumes `result` is non-null when the error code arrives. I'm not changing that here.

TranslateActivity uses the same pair of rating calls in its onStart, plus unclear AdView and AdRequest calls. Those map to `addTestDevice`, `build`, `loadAd`, `destroy`, `pause` and `resume`, and they should be converted in the same pass. Other activities probably have the same pattern and still need a look. A test should check four things. Choosing a gallery or camera image launches the cropper with guidelines on and the menu icon colour set. A result under `CROP_IMAGE_ACTIVITY_REQUEST_CODE` with RESULT_OK loads the bitmap from `getUri()`. The error result code reports the exception, while a cancelled crop does nothing. Starting the activity triggers the rate-dialog check.